The promotions repository implementation declares its results with a nullable type argument, such as a nullable list of promotion sections or inbox promotions, or a nullable single section. The repository contract it overrides, and the sibling collection and titles repositories, use a non-null type argument. That mismatch means the declarations no longer line up and the type story is confusing for callers. The override signatures should match the contract exactly, with no change to runtime behaviour. That includes the case where a missing or empty cache still comes back as a success with no data.

Six overrides in this class return DomainResult with a nullable type argument: fetchUserPromotionsFromIcq, fetchPromotionsFromIcd, fetchOneUserPromotionFromIcq, fetchInboxPromotions, getInboxPromotionsFromCache and getPromotionsFromCache. The sibling repositories are being brought into line with non-null type arguments, so I expect the promotions repository interface has the same shape. It still needs a look, but if so, these overrides no longer match their declarations. The fix is to drop the question mark inside the angle brackets on each of them.

The code itself suggests another option: make the interface nullable again to fit the implementation. I won't, because the other repositories are moving the other way. The nullable argument is probably redundant anyway. Elsewhere, callers read result.data with a safe call on a DomainResult whose type argument is non-null, which suggests the data field is already nullable inside DomainResult. If so, "success with no data" does not need a nullable type argument. Making it nullable only adds a second, meaningless layer of absence.

The edge cases are the ones the comments describe. A missing or empty cache file gives success(null) rather than an error, and only malformed JSON counts as a failure. fetchUserPromotionsFromIcq catches Throwable, so errors thrown during the call or mapping come back as an error result. Neither rule should change. I need to check that each success(null) still compiles once the type argument is non-null; that holds only if DomainResult.success accepts a nullable value for any T, which I believe but should confirm. The bodies and their try/catch structure stay as they are.

Some things still need checking. The PromotionsRepository interface must declare the same non-null arguments. Any use case or view model that names the old nullable type explicitly needs updating too. Some use cases elsewhere are going the opposite direction, toward nullable arguments, so I need to look at where the promotion results cross those boundaries. Tests should confirm three things: an absent or empty cache file still gives a success status with null data, malformed cache JSON gives an error, and a service call that throws still gives an error result rather than propagating.